When two compatible car models have the same brand and model name, only the first occurrence in the product's compatibility text becomes clickable. The other line shows as plain text. Each listed model should link from its own line so users can tap any entry.

The code builds a SpannableStringBuilder listing each car model, with a line separator between entries. It then loops over carModels and calls builder.indexOf on "brand model" to find where to attach a clickable span. indexOf always searches from the start of the text. When two entries share the same brand and model string, both lookups land on the first occurrence. The first line gets two spans and the later line gets none. A short name can also match inside an earlier, longer line, for example one model name that is a prefix of another.

The entries are added in the same order as the loop runs, so I keep a running offset. Each search starts from that offset, and after a match the offset moves to just past the matched text. I'm not tracking offsets while building instead, because that would touch the append logic; a search cursor is a smaller change. The existing -1 check still skips entries that are not found, and in that case the offset stays where it is. A test should build two identical models and check that both lines carry a span at different positions.